This screen no longer compiles against the current library layout. The toast helper now lives at a different path than the one this file imports, and the album and media-store data classes have moved out of the package this file expects. The screen also needs the theme library's shared progress dialog. The goal is for the file to build again against the current libraries, with its toast calls and data handling behaving as they do today.

This file imports StyledToast from messages.toast.ui, and AlbumModel and MediaStoreData from com.ixrovel.datalibrary.imagedata. Those paths are probably stale after the libraries were reorganised: AlbumModel now sits under a model package and MediaStoreData under mediadatastore. MediaStoreViewModel appears to remain in imagedata, so I keep that import as it is. The file also needs a shared progress indicator, which the theme library provides as AppProgressDialog in its ui package.

To keep the toast call sites unchanged, I alias toast.ToastUtils to StyledToast rather than renaming every usage. This only works if ToastUtils exposes members with the same names and signatures the file already calls on StyledToast, and I still need to confirm that. A mismatch would show up as a compile error, not a runtime surprise. I should also check that MediaStoreViewModel and AlbumListAdapter expect the MediaStoreData and AlbumModel types from the new packages, or their types will not match. A clean compile, plus a quick manual check that toasts and album lists still appear, would pin this down.